The movie synopsis CTA bottom sheet binding no longer lines up with the code around it. It still names the single-click callback interface by its old name, and it still refers to the root container by a field name the base binding no longer uses. The binding should build again and keep its behaviour: the root fades in on first bind, and the two CTA cards respond to taps.

Today MovieSynopsisCtaBinding implements SingleClickCallback.Listener. It reaches the root LinearLayout through this.containerRoot in two places. The constructor clears that view's tag. The first-bind branch of executeBindings, guarded by the 0x10 flag that only invalidateAll sets, gives it a fade_in animation over 700 and wires the click listeners. The other bindings that use SingleClickCallback are moving to SingleClickCallback.SingleClickHandler, so this class has to implement that name too. The base SynopsisBottomSheetBinding4 now probably exposes the root view as container, so both references move to this.container.

The setters and executeBindings here also read a presenter (BottomSheetActionListener) and a TvodBottomSheetViewModel. I declare mPresenter and mModel on this class, which probably means the base no longer holds them. That needs a check, so I don't end up shadowing a field that still exists. I considered keeping the old names as aliases in the base or the callback class. I'd rather follow the rename the sibling bindings already use, so there is only one name for each thing. A test should check three things. The container gets the fade-in only on the first bind, not on later data changes. Each CTA card's click reaches the presenter through its callback. Each card is visible only while its text is non-empty.